The grade module's observers and listeners call Intrinsics from an opaque s.u.c package with unclear one-letter methods (e, m, d) and dismiss dialogs via e(). Readers can't tell what these calls do. They should use the standard kotlin.jvm.internal.Intrinsics names and clear dialog method names, with behaviour unchanged.

CourseDetailFinishObserver runs on each emission and ignores the Boolean. It null-checks the activity with Intrinsics.e(…, "this$0") and reads loadingDialog. If the dialog is set, it calls e() on it, sets result -1 and finishes. If not, it calls Intrinsics.m("loadingDialog") and throws null. These calls mean a null-parameter check, a dialog dismiss and an uninitialized-property throw. The cryptic names hide that.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. loadingDialog.e() becomes dismiss(). I keep the control flow exactly as it is, because changing it would change behaviour. The same renaming has to happen across the sibling observers and runnables, and some use checkNotNullExpressionValue and showPopupWindow. Other files still need a look. I'm leaving s.z.e.b in CourseCreateDataObserver alone. A test should check that any emission dismisses the dialog, sets RESULT_OK and finishes. It should also check that a missing loadingDialog still throws.